The prepaid payment data source contract still hands back a raw, untyped ApiResult from the create-transaction and update-gateway-result calls. Now that ApiResult carries a type parameter, callers get no compile-time knowledge of what a successful result contains and have to cast. The data source should state exactly which payload each call yields, consistently with the repository and use cases above it.

Today IPrepaidPaymentDataSource declares createPrepaidPaymentTransaction, updateSuccessGatewayTransaction and updateFailedGatewayTransaction as suspend-style Java methods that take a Continuation<? super ApiResult>, with ApiResult used raw. Since ApiResult is now generic, that raw use loses the payload type. The repository interface and the use cases built on it are being typed too. If the data source stays raw, its implementation can only pass an untyped result up through the typed repository, probably with an unchecked conversion or a cast. So I'll parameterise the continuations. Creation gets ApiResult<CreatedPrepaidPaymentTransactionEntity>. Both gateway updates, success and fail, share ApiResult<UpdatedPrepaidPaymentTransactionEntity>, because UpdateGatewayTransactionResultUseCase routes both branches into one return type. The two entity types need imports from the domain entities package.

I'm keeping the Continuation-based Java signatures instead of converting the interface to Kotlin, so the change stays at the type level and existing implementers keep their shape. The data source implementation and the repository implementation still need a look, along with any fakes or mocks in tests, so their overrides match the new generic signatures. A test should check that each call returns a result whose success payload has the declared entity type. It should cover both the Success and Fail gateway paths.